On the attention tag screen, a failed search leaves the pull-to-refresh spinner turning forever, so the user cannot tell the request has ended. The tag list is also changed from whatever thread the search result arrives on while the adapter is only told afterwards, and clearing the tags during reload leaves the adapter out of step. The spinner should always stop, and the list and its adapter should stay consistent.

Right now showSearch returns at once when data.isSuccess() is false, before it ever reaches refreshLayout.setRefreshing(false), so a failed search leaves the spinner running. On success it clears and refills tags on the callback thread, which the comment says may not be the main thread. It then posts the rest of the work, from clearing the selection and updating the adapter to stopping the spinner, to the UI thread. In that gap the RecyclerView can read a list that changed without notifyDataSetChanged, and if the fragment is detached the tags change anyway. Separately, the reload path near the top calls tags.clear() with no adapter notification.

My fix moves everything inside the runOnUiThread block. Stopping the refresh comes first, then the success check, then the list swap, clearing selectedTagNames, and updating the adapter. That way the spinner stops for both outcomes, and the list is mutated only on the main thread right before notifying. When getActivity() is null, nothing changes, and I update the comment to say so. In the reload path I add a null-guarded tagAdapter.notifyDataSetChanged() after clearing. A test should check that a failed result stops refreshing and keeps the existing tags, and that a successful one replaces the tags and clears the selection.